In the Registration activity, the code that parses the server's city, category and subcategory responses stores each JSON array in variables called wholesalerJsonArray and wholesalerJsonArray1. These names have nothing to do with what the arrays hold, so whoever reads or edits the parsing has to work out which list is which. The names should say what each array contains. This is part of a wider naming cleanup across the activities, and the app's behaviour should not change at all.

Right now the city/category loader reads json.getJSONArray("city") into wholesalerJsonArray and json1.getJSONArray("Categary") into wholesalerJsonArray1. The subcategory loader reads json.getJSONArray("SubCategary") into another variable that is also called wholesalerJsonArray. Each loop then fills CityDto, CatagoryDto or SubCatogaryDto objects. The names look copied from unrelated wholesaler code, and the numeric suffix is the only thing that tells the city array from the category array. That is easy to mix up.

I'm renaming the locals to city_jsonarray, cat_jsonarray and subcat_jsonarray. That follows the style of the item variables already in the loops: city_jsonobject, cat_jsonobject and s_jsonobject. I'm not pulling the loops into a shared helper. The three DTO types and their setters differ, and a helper would be a structural change, not the rename that is wanted here. The JSON keys stay exactly as they are, including the misspelled "Categary" and "SubCategary", because they have to match what the server sends. Each variable is local to its own try block, so renaming one cannot clash with or shadow anything in the other method. I only need to make sure every use inside each loop is updated.

I'm making the same renames in UpdationUserprofile, whose parsing code is nearly identical. Alongside, I'm renaming adapter fields and parameters in the other activities, such as orderList becoming categoryList, subCategoryList or userList. Nothing new needs testing. The build should compile, and city, category and subcategory lists should fill just as they did before.